After TV sign-in succeeds, the activity finishes, but the caller never receives the signed-in tokens. It should get them back as the activity result. Separately, the error screen for the device flow loses the client name and logo. It should keep showing them.

Right now TvAuthViewModel collects manager.state and emits a bare TvAuthSideEffect.UserSignedIn when the manager reaches SignedIn. The tokens that OpenPassManagerState.SignedIn carries are dropped there. The screen ignores the effect's value and only clears the cancelled flag and starts the exit animation, so nothing downstream can set the result. I am making UserSignedIn a data class that holds the OpenPassTokens and passing managerState.tokens through. The screen can then assign authResult from the effect. Because the interface is sealed, the screen's when stays exhaustive.

I could have the activity read the manager's state itself, but carrying the tokens on the effect keeps the value that ends the flow next to the flow. Further down in TvAuthViewModel, DeviceAuthorizationFlowState.Error currently builds ErrorState with only the error. I pass clientName and clientLogoUri too, so the error view keeps the branding. ErrorState's constructor still needs a look to confirm it takes those fields.

The activity test should assert RESULT_OK, and it should check that RESULT_TOKENS_KEY holds the JSON of the manager's signed-in tokens.